In the inspiration home feed, material cards can show the wrong images after scrolling. If an item has no cover_url and its all_video_info has no cover either, the card keeps the cover of whatever item used that view before. The "new" badge has the same problem: it is never cleared, so a card without a new_icon_url can show another item's badge. Each card should show only its own cover and badge, and be blank where the item has none.

MaterialViewHolder binds a model into a recycled itemView. When cover_url is empty, it loads all_video_info's coverUrl into coverView through FrescoUtils.setImageViewUrl, but only inside a let. If that url is null, nothing touches coverView. The ivNewIcon badge is set only in the cover_url branch and only when new_icon_url is non-empty. Otherwise the view is left alone. The comments in the code even admit this. Because ViewHolders are reused, any path that skips a draw leaves the previous item's image in place.

The fix is to make every path write to both views. In the empty cover_url branch, I clear coverView when all_video_info?.coverUrl is null, and always clear ivNewIcon, since that branch never sets a badge. In the cover_url branch, I add an else that clears ivNewIcon when new_icon_url is null or empty. For clearing I call setImageURI with null on the OCSimpleDraweeView, cast to Uri? so the call resolves to the Uri overload and not the String one. That needs the android.net.Uri import. Resetting both views up front would also work, but it would blank the images briefly before every reload, so I only clear on the paths that would otherwise do nothing.

One edge case stays open: an empty-string coverUrl still goes to FrescoUtils and is not cleared, because the check is for null only. The comments should be reworded to describe the new behaviour. A test should bind an item with a badge and cover, then rebind the same holder with an item that has neither, and check that both views are empty.